The network operation classes annotate nullability with opaque annotation types imported from a package named `d` (`o0_2`, `q0_2`). Readers cannot tell what they mean, and lint, the IDE and Kotlin callers do not treat them as nullness contracts. The same markers should read as standard, recognized non-null and nullable annotations across this class and its sibling operation classes. Behavior and signatures stay otherwise untouched. This makes the contracts visible to tooling and to people reading the code.

Right now SvcNetworkOperation marks its constructor parameters and its getBody, getHeaders, getParams and getUri return values with `@o0_2`. It marks getTag with `@q0_2`. From where they sit, `o0_2` clearly means non-null and `q0_2` means nullable, but the names say nothing, and tools probably don't recognize them. The sibling classes use the same pair in the same way, in OcspNetworkOperation's abstract methods and response callbacks, in PostUafServiceOperation, and in FaceprintManager's listener interface.

The fix is a one-to-one swap to androidx.annotation.NonNull and Nullable, keeping each site's current meaning. I keep the meaning at each site and do not audit or tighten contracts. For example, getTag here stays `@Nullable` even though it returns the constant TAG, while PostUafServiceOperation's getTag stays `@NonNull` because that is what it already says. Changing these would be a different kind of change and could alter lint results for callers. Only annotations and imports change. The method bodies, the cast in the constructor, header copying, optional seid handling and the always-appended "?" in getUri all stay as they are.

Other files still need checking. Every remaining use of the `d` annotations has to move too, or the old imports will linger. I need to confirm androidx.annotation is on the module's classpath. Since annotations carry no runtime behavior, the useful check is that the project compiles and lint runs cleanly. Existing tests of headers, params and URI building should pass unchanged.